The search screen refers to its layout, view ids and the bad-address message through separate holder classes for ids, layouts and strings. These do not match the resource class the build produces for the `res` package. The screen should use the standard generated resources so it compiles and can be run under tests. Behaviour should stay as it is: the cursor shows when the field is tapped, the clear button empties it, text that is not an address shows the URL error dialog, and a web address opens the player.

Right now `SearchActivity` imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It loads `activity_search` through `LayoutRes` and finds `searchView1`, `rlk_clean_text` and `search_back` through `IdRes`. When the address is rejected, it passes `StringRes.video_url_error` to `UrlErrorDialog.setMessageRes`. The constants the build generates are probably exposed as `res.R`, with nested `id`, `layout` and `string` classes. That would leave these three holders out of step with the real resources, or missing altogether, which is what I need to fix.

One option is to keep the holder classes and have them forward to `R`. That doubles every name and goes stale with each new resource. Importing `res.R` and writing `R.id.…`, `R.layout.…` and `R.string.…` is plain and matches how Android code normally looks. I'm keeping `onClick` as an if/else on `v.getId()` rather than a switch. Resource ids may not be compile-time constants in every module setup, and if/else works either way. The dialog stores the message as an int argument and only sets a message when it is non-zero, so passing `R.string.video_url_error` works unchanged. Other screens that still use the old holders probably need the same change, and I still need to check them.

A Robolectric test should build the activity and enter text that is not an address, then fire the search action and idle the looper. It should assert that the dialog under `UrlErrorDialog.TAG` is showing and that no activity was started. Next it should enter an https address and assert that `VideoPlayerActivityInner` starts. The `PlayVideoData` restored from that intent should have `isFromNet` set and the same URI.